The longisquama model, like several other creature models in the mod, ignores the colour and alpha values it receives when it is asked to render. Any tint or transparency that a renderer or render layer passes in is dropped, so the creature always draws at full opacity and in its plain texture colours. Effects such as damage flashes, fading or translucent layers therefore never show on it. The model should honour the red, green, blue and alpha values it is given for every part it draws, the same way the other dinosaur models are being brought into line.

Right now the render method of Modellongisquama, m_7695_, takes poseStack, vertexConsumer, packedLight, packedOverlay and then red, green, blue and alpha. It calls m_104301_ on each top-level part with only the first four of those. The parts it draws are legP, legP2, legL, legL2 and bone through bone12. So the four colour arguments arrive and are never used. The four-argument part render almost certainly falls back to a fixed white, fully opaque colour. That is why a caller that wants a tint or a fade gets no effect on this creature.

The fix is to hand the colour through. Each part has an overload, m_104306_, that takes the same four arguments plus red, green, blue and alpha. I'll switch every part call in this method to it and pass the method's own arguments straight along.

I considered two other routes. One is to keep the short call and tint the buffer somewhere else. Another is to wrap the parts under a single root and render that once. Both need more restructuring than this file should take on. The sibling models (brachiosaurus, Vulcanodon, Dimetrodon, triceratops, TyrannosaurusRex, compsognats, gallimimus) are getting this same per-part substitution. Staying with it keeps them all uniform and easy to compare.

The set of parts and the order they are drawn in stay exactly as they are. Only the call form changes. Children of these parts are probably drawn through their parents, so the colour should reach them through the longer call without any extra work. I want to confirm that the overload passes colour down the hierarchy, rather than applying it only to the part's own cubes.

One edge case: callers that today pass 1.0 for all four values will render exactly as before. Any caller that passes something other than white or full alpha will now see a change in how the creature looks. That is the intent, but it is worth checking whether any renderer was passing odd values that were being silently ignored. A translucent alpha also only shows correctly if the render type in use supports blending. That lives in the renderer, not here, and still needs a look. Other model files beyond the ones I have open probably need the same change, so I'll search for any remaining four-argument m_104301_ calls inside m_7695_ methods.

A test should render the model through a vertex consumer that records the colour of each vertex. It should pass a distinct non-white colour with partial alpha, then check that every vertex from every one of the sixteen parts carries that colour. A second check with 1.0 on all four channels should match the vertex output the model produces today.